The JDBC batch evaluation code has several problems. Statements leak whenever an evaluation fails partway. The output parameter count is read from result-column metadata, which for an INSERT is usually null or wrong. A candidate method with two or more 2-dim parameters is not fully skipped. When no output parameter is left unmapped, the result is written to a parameter that does not exist. A `char` column comes back as an Integer. A NULL SQL array crashes. Please fix these so evaluations close their statements on every path, bind outputs correctly, and handle char and NULL-array columns.

The method lookup loops have a check that marks a candidate as unusable when it has two or more 2-dim parameters. It sets `match = false` and then does a plain `break`. That only leaves the inner parameter loop. Whatever follows in the same iteration of the outer loop still runs for a method the comment says to "forget about". I want `continue SORTED_METHODS` in both places, so the whole candidate is dropped and the next sorted method is tried. The label probably already sits on the outer loop, but I need to confirm that in both methods.

Resource handling is uneven across the evaluation methods. In the method that already has a `finally`, that block closes `sta` and `rset` but not `sta2`. The comment there admits that an exception leaves the output statement open. In the other methods, `sta` and `sta2` are closed only at the end of the happy path. The method-not-found exception, a reflection failure, or a failing `executeBatch` all leave them open. I will hoist `sta2` to a null-initialised local ahead of the try and wrap each body in try/finally. The finally closes each statement inside its own swallowing try/catch. That tolerates nulls and double closes, so the existing explicit `close()` calls on success can stay. The single-row variant only has `sta2`, and the array-returning variant only has `sta`, so each `finally` closes just what that method opens. I'll update the comments that describe the old leaky behaviour.

The output column count comes from `sta2.getMetaData().getColumnCount()`. That describes the columns a statement returns, not its placeholders. For an INSERT or UPDATE it is typically null, so we fall into the catch and the placeholder-count fallback every time. If a driver does return something, the count is plain wrong. `getParameterMetaData().getParameterCount()` is what is actually wanted. I keep the surrounding try/catch because parameter metadata is optional for drivers. The fallback stays for that case, and a null return lands there too, since the catch takes any exception.

In the mapping of results to output parameters, the branch after the multi-output case is a bare `else`. Its own comment says it is meant for exactly one unmapped output. When `included2` is empty, it would still try to bind into `included2[0]`, which throws. I'll restrict it to `included2.length == 1`, so with nothing unmapped the result is simply not written. I should also check that `addBatch` still runs in that case, so the mapped inputs are stored.

In the value reader, `char` and `Character` parameters are read with `getInt` and returned as an `Integer`. Reflection will not unbox an Integer into a char parameter, so any method taking a char fails at invoke. Casting the int to char and returning a `Character` fixes this. The javadoc has to change to match. For array parameters, `rset.getArray` returns null for a SQL NULL, and calling `getArray()` on it throws. Returning null there lets NULL arrays through like other NULL objects. Primitive targets would still fail on invoke, but that failure is no longer in the reader.

Tests should cover several cases. One is a method set where the 2-dim candidate sorts first and a valid one follows, and the valid one must be chosen. Another is an INSERT with a known number of placeholders, checking that every output lands in the right index. A row where all outputs are mapped should write without error. A `char` column should invoke a char-parameter method. A NULL array column should not throw in the reader. Finally, a failing evaluation, say an unknown method name or a throwing target, should be checked with a mock or counting connection to show both statements end up closed.